The image element has fallen behind the rest of the rendering code. Buttons, text editors and select lists now paint through the screen painter, read their box from the renamed layout-info fields, and compare alignment against the shared style constants. The image element still uses the old types and the browser-wide metric helpers, so it no longer fits that code. It needs to size its placeholder from the default font, paint with the new painter and fields, and recognise onclick through the mouse event constant. The worker that runs after the first draw also needs a way to fire the element's onload handler.

Today the image element builds its style from `Alignment`, draws through `Graphics2`, and reads `layoutInfo.left`, `top`, `alignment` and `width`. While an image is loading, or when it has failed, the placeholder is sized from `WindowObject.browser.getDefaultHeight()` and `getTextWidth(alt)`. Onclick is matched through `EventAware.ON_CLICK`. The button and text editor code next to it already use `Style`, `ScreenPainter`, `layoutInfo.offsetX`, `offsetY`, `caption` and `extraWidth`. They take text metrics from `TextFont`, and `MouseEvent` carries the `ON_CLICK` name. The image element is the one left on the old names, so I am bringing it in line rather than keeping a bridge layer.

Most of the work is mechanical renaming. I keep the structure of `drawContent` as it is. Alignment is still compared by reference against `Style.LEFT`, `RIGHT` and `CENTER`, and any other value still draws nothing. Right alignment still offsets x by the full box width and centre by half of it, now taken from `extraWidth`. The alt-text path also moves to `offsetX`/`offsetY`, and `extraWidth` becomes its clip width. The comment about reference comparison has to name `Style` now, so I update its wording too.

For the placeholder metrics I use `TextFont.getDefaultFont()`: `getHeight()` for one side and `stringWidth(alt)` for the other. In this code `height` holds the horizontal extent and `width` the vertical one. The loaded-image branch assigns `image.getWidth()` to `height` and `image.getHeight()` to `width`, and the text editor notes the same convention. So putting the font height into `this.width` and the alt width into `height` keeps the meaning the old browser calls had. I have to assign the same pair in both places: the branch that runs while loading and the fallback when no image arrives. A null alt still gives 0. Moving to the default font also drops this file's reliance on the global browser object for metrics.

The constructors switch their second parameter type to `Style`. The progressive constructor casts null to `(Style) null`, so the overload stays unambiguous. `createStyleSource` and `getDefaultStyle` return `Style` and still hand back `DefaultStyles.blockStyle` and `optionStyle`. In `setProperty`, only the constant moves to `MouseEvent.ON_CLICK`. The logic stays the same: focusable only while the attribute is present, and focus is cleared and relayout done when the attribute goes away while the element is displayed.

The other need is an entry point for the scheduler. After the first draw with an image, the worker has to tell the element it has loaded so the onload handler runs. I am adding a small package-private method that just calls `fireLoadEvent()`. I keep it thin on purpose. The scheduling decision stays where it is now, including the rule that a progressive image does not schedule a run on its first draw. The worker only needs a hook. Whatever runs on the scheduler thread should call this method, and that calling code probably needs a look to make sure it uses the hook and does not reach into the element. Callers of the old constructor signature and any subclass of these style methods also need checking across the project.

For tests, I want the placeholder size to match the default font's height and the alt string width exactly, and to be zero width for a null alt. Each of the three `Style` constants should produce the expected x offset and anchor, and a non-constant string should draw nothing. Adding and removing onclick should toggle focusability. Triggering the new scheduler hook should fire the onload handler exactly once.